A BLE screen can crash when a GATT broadcast arrives before the service is bound, because reading the battery level throws. A scan started from the screen also keeps running after the screen is destroyed. The screen should tolerate the early broadcast, and any running scan should end with the screen.

In updateBleBatteryLevel I read bleService?.batteryLevel with a not-null assertion. The comment there says callers reach it only through updateBleIcon, after onServiceConnected or a GATT broadcast, but a broadcast can be delivered before the service binds, and then bleService is null and the assertion throws. Without a bound service there is simply no battery level to show. So I'll return early in that case instead of asserting, and skip updateDeviceBatteryLevel. Once the service connects, a later update will fill in the level, though I should check that updateBleIcon really runs again at that point.

The other issue is in teardown. After unregistering the receiver, and before the service is unbound, nothing stops a scan in progress. I'll call cancelBleScan there when isDeviceScanStarted is set, so the scan and its timeout end with the screen. Guarding on the flag avoids cancelling when no scan is running. A test should open CmaDeviceActivationActivity and start a scan through the Bluetooth dialog. It should assert that one LE scan callback is registered, then destroy the screen and assert that none remain.